The response handling in EventosLoader copies the response body into a second variable, `text`, right after reading it. That copy only repeats `bodyText` and makes the flow harder to follow. The same redundant alias shows up in sibling loaders. We want the body read once and used directly throughout, with no change to how successes, blank replies and error payloads are classified.

Right now the code reads the body into `bodyText`, turning a null body into an empty string, and then assigns it to `text`. After that, `text` is used everywhere. It goes to `q4.k_2.c0` for the blank check on a 2xx status. It goes to `apiClient.json.a` for decoding `EventosResposta`. It is used for the fallback decode of `RespostaSimples` when that first decode fails, and for the `RespostaSimples` decode on a non-success status. `bodyText` is not reassigned after the alias, so `text` and `bodyText` always hold the same value. Dropping the alias and using `bodyText` at those call sites changes nothing in behaviour. I could rename `bodyText` to `text` instead, but keeping `bodyText` matches the null-to-empty comment above it and the sibling classes.

EventosFetcher and SerieDetalheLoader have the same alias and get the same edit. The Sessao and Pix classes have related tidying of a temporary boolean and redundant null casts. Tests should confirm the paths are unchanged:
- A blank 2xx body still yields the empty-reply Failure.
- A valid body still yields Success.
- A 2xx body holding a `RespostaSimples` payload still routes through the error-payload path.
- A non-2xx body that is not JSON still falls back to the status-based message.